The chat feature's actor no longer builds against the current shared models and data sources. Several fields, constructors and methods it uses have been renamed or reshaped in other modules: the push-notification warning data, the chat-for-coins restriction, the coin-change news, the photo message params, the user info and profile location, and the news-publishing call. One of its background tasks also runs on a scheduler that does not resolve. Without fixing these, the chat screen cannot compile. The actor should compile again and behave exactly as it does today.

The actor maps wishes, actions and news to effects, and it reads fields from many outside types. Those types have moved on. For the push flow, `Wish.TurnOnPushNotify` checks whether notifications are allowed at system level and at profile level through `state.pushNotificationWarningData`. Those properties are now `allowInSystem` and `allowInProfile`. The logic stays the same: emit `Effect.TurnOnPushNotify` only when the system flag is off. Call `enablePushNotifications` only when the profile flag is off, and start that stream with a warning-visibility effect built from the system flag and `true`. This is only a rename, and the conditions are not touched.

The chat-for-coins path needs real care. `State.Restriction.ChatForCoins` used to take the message, the price and a button text. Its constructor now takes the message, a boolean and the price. I fill the boolean from `!chatStatus.hasEnoughCoins`, so it means "not enough coins". The negation matters more than argument order, because a swapped boolean or number fails in an obvious way, but a wrong negation does not. I still need to check the declaration to confirm that the second parameter really means insufficient coins and that the third is the one exposed as `priceCoins`. `Wish.OpenChatForCoins` compares `state.inWallet >= restriction.priceCoins`. The comparison stays inclusive, so a balance equal to the price still opens the chat.

The other call sites follow the same pattern. News publishing is now `sendNews`. `AddToFavorite` must keep sending the analytics event before the null check on `initialData`, because the comment there says the event goes out even when no favorite call happens. Coin news carries its amount as `value`. Photo params expose `isBlurred` instead of `isHidden`, and the meaning keeps the same direction: a blurred inbox photo opens the image-switcher dialog instead of the fullscreen viewer. `State.UserInfo` uses `name` and `age` as parameter names. The profile exposes `locationData` for city and country. `Effect.NoMessages` now takes an argument, and I pass `null`, the same value the portion-messages mapper passes in its empty-first-load branch.

The typing stream subscribes on `Schedulers.d()`, which is an unclear name that does not resolve. The work is a merge of timers and relays with no blocking IO, so `Schedulers.computation()` is the natural choice, not `io()`. Observing on the main thread and starting with `Effect.StartTyping` stay as they are.

`chatRepository` goes from private to internal. The portion-messages mapper receives the actor itself and probably needs to reach the repository through it, so widening to module visibility is enough. Making it public would expose it further than needed. The same batch also has to change its companion files: the mappers move to generic `ApiResult<*>` and `EntityWrapper<*>`, with `hasMore` and `isBlurred` as properties and `message` for error text. `ChatFeature` now reads `mainPhotoUrl` and `coins` from the profile. Its bootstrapper pair becomes user id and username, matching the actor's `BehaviorRelay<Pair<Int, String>>`. I need to confirm that `getUserIdCompleteRelay()` resolves against the relay the actor holds.

Tests should pin behaviour rather than names. A `ChatStatus.ChatForCoins` with and without enough coins should produce the right flag and price. `OpenChatForCoins` at a balance exactly equal to the price should open the chat. `TurnOnPushNotify` should be checked across the four combinations of the two flags. A blurred versus a clear inbox photo should each lead to the right effect. `AddToFavorite` with null `initialData` should still send the analytics news. Coin news should update the wallet with its value.